The data-binding implementation classes, including ItemSong2BindingImpl and its sibling item, dialog and activity bindings, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.j_2. The AndroidX data-binding library does not offer these names. They should use the library's real public names so the classes build against the library and readers can follow them.

Right now ItemSong2BindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both the public and the private constructor. Its static sIncludes field is typed ViewDataBinding.j_2. From how they are used, f_2 is the binding component passed to mapBindings and to super, and j_2 is the included-layouts holder. I'll rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the names the library exposes. I won't add aliases or wrappers, since that would keep the unclear names around.

Nothing else should change. The mapBindings count of 8, its comment, the slot casts and the @Nullable annotations stay as they are. The same rename has to go through every sibling Impl class: ItemPlaylists, ItemPublicSong, ItemRequest, ItemSection, DialogHeader and ActivityLogin. Any other file that still mentions f_2 or j_2 probably needs it too, and I still need to grep to confirm that. The main check is that the module compiles. It's also worth having an inflation test that confirms the views land in the same slots as before.